Input edges in query patterns state the data type they expect through a UTQL predicate such as type=='6D'. When an input edge is matched to an output edge, the type check only compares the input edge's own "type" attribute, which queries normally don't set, so the predicate is ignored. An input edge asking for 6D can then be matched to an output edge of type 3DPosition without error. The requested type in the predicate should be honoured, so that edges of different types are rejected when matching.

Today isTypeCompatible takes the "type" attribute from both edges. If either edge lacks the attribute or its value, it returns true. Otherwise it compares the external representations. Queries say what type they want in the edge predicate, and the input edge never keeps that predicate, so the check almost always passes. The template factory reads the edge and its attributes but drops the predicate. I need to store the predicate on SRInputEdge, with a getter and a setter. The setter should mark the edge changed, the same way other mutations do. The factory should copy the predicate over when the UTQL edge has one set.

For the check itself I'll pull the requested value out of the predicate with a regex of the form type=='value'. Using find() lets it match inside a longer predicate that has other conditions. A full predicate evaluator would be nicer, but this check only needs the type clause. The input-side "type" attribute comparison goes away, because the predicate is now where the type requirement lives.

Edge cases: a null predicate, or one with no type clause, stays compatible. So does an output edge with no type attribute or no value. Values are compared as exact strings. A predicate that asks for a type in some other syntax, such as double quotes or spaces around ==, won't be recognised, which is probably acceptable for now. In EdgeMatchingTest, the mismatch case should set the predicate type=='6D' instead of the attribute. The test should check that matching against an output of type 3DPosition is refused. A matching type, and an edge with no predicate, should still connect.